The aim-angle code in the drag handler of GameScreen is hard to read. It checks for a vertical drag through an indirect sum that only matches its comment approximately, and it writes pi and pi/2 as long literal numbers. I want it to read plainly, with the vertical-drag case and pi shown for what they are. The aim angle must not change for any drag.

Today the handler builds deltaY and deltaX from the drag points and then copies them into yDelta and xDelta for no reason. It detects the vertical case with yDelta + xDelta == deltaY. The comment says this holds exactly when deltaX is 0, but in floating point it also holds when deltaX is nonzero and small next to deltaY, because the sum rounds back to deltaY. I will test deltaX == 0.0 directly, which makes the comment literally true and lets me drop the two copies. Drag deltas are probably whole-pixel differences, so a nonzero deltaX that small should not occur, but that needs a check. Negative zero still takes the vertical branch, since -0.0 == 0.0. I will also replace 1.5707963267948966 and 3.141592653589793 with Math.PI / 2 and Math.PI, in both the quadrant fix and the conversion to degrees. Math.PI is exactly the literal used, and halving it is exact, so the results do not change. The quadrant logic, the use of MeshRenderer.atan and the float conversion stay as they are.

A test should fix the angle for a few drags. deltaX 0 with deltaY positive gives 90, and with deltaY negative gives -90. deltaX and deltaY both 0 gives 90, because deltaY >= 0.0. deltaY 10 with deltaX -10 gives 135, and a drag with positive deltaX gives plain atan in degrees.